The main feed has no top bar. The app root wraps every screen in a bare scaffold that holds only the shared snackbar host and a fade between screens. From the recommendations feed there is no visible title and no way to reach search or your own profile pages (profile, history, downloads, settings). The recommendations screen needs a top bar with the title "推荐" and two actions: search, and the signed-in user's profile. Other screens should keep their own layouts, and snackbar messages from any screen should still appear in the one shared host.

Today `App()` remembers a `SnackbarHostState`, provides it through `LocalSnackbarHost`, and starts a `Navigator` on `RecommendScreen` or `LoginScreen` depending on `loginCache.isLoggedIn()`. Inside the navigator it renders a `Scaffold` whose only slot is `snackbarHost`, with `FadeTransition(navigator, Modifier.padding(it))` as the body. No screen gets a top bar from the root, so the feed has no title and no entry points to search or the profile area.

I want the top bar to belong to the root scaffold, but only while the feed is on top. Each screen drawing its own bar would not fit here: the profile screen already builds its own `Scaffold` with a `TopAppBar` and a drawer, and a root bar showing everywhere would stack on top of it. So I check `navigator.navigator.lastItem is RecommendScreen` and fill `topBar` only in that case.

The scaffold pieces come from `AppComposables`: `scaffold`, `topAppBarTitle`, `topAppBarActions`, `userSnackbarHost` and `icon`. That object calls back into this file through static entry points, so I annotate the file `@file:JvmName("App")` and add an `AppKt` object. It gets `@JvmStatic` functions: `getLocalSnackbarHost`, `appScaffold`, `topAppBarTitle` and `topAppBarActions`. Each of the last three takes a composer of type `l_2` and a `changed` int, and runs its body through `Y.composeWith`.

Several types in this code have unclear names. The snackbar host becomes a `q1_2` rather than a `SnackbarHostState`, and `LocalSnackbarHost` changes its type to match. The navigator is wrapped as `o2.b_2`, and the content slot takes a modifier wrapped with `androidx.compose.ui.d_2.of`. The pieces arrive as untyped values, so a small unchecked `slot` cast turns each one into the composable function type the Material3 slot expects. `FadeTransition` no longer appears in `App()`. Whether screens still fade depends on what the `content` lambda passed to `appScaffold` does, and that needs a look.

The actions have edge cases. Search pushes `SearchScreen(SearchMode.ILLUST, MatchType.PARTIAL_MATCH_FOR_TAGS, "")`, which opens with an empty query. The profile button reads `SessionStore.currentUser`. If it is null the tap does nothing, which is acceptable because the feed is normally reached only after signing in. When a user is present it pushes `ProfileScreen(it, ProfileTab.ViewProfile)`. The actions look up `LocalNavigator.currentOrThrow`, so they must compose inside the navigator, which they do because the scaffold is created in the navigator's content. The title is a plain `Text("推荐")`. Login and every pushed screen show no root bar, only the padded content and the snackbar host.

Other code changes with this. `ProfileScreen` is new, with drawer tabs for profile, history, downloads and settings, and `HistoryScreen` is new as well. Anything that reads `LocalSnackbarHost`, such as the author screen, must now work with the new host type. Those call sites probably need updating, and I should check every other reader of `LocalSnackbarHost`. The removed `SnackbarHost` and `SnackbarHostState` imports must not be used anywhere else in this file.

Tests should pin down the following. The top bar, with the "推荐" title and both actions, appears only while `RecommendScreen` is on top and disappears after pushing another screen. The search action pushes a `SearchScreen` with the illust mode, partial tag matching and an empty query. The profile action pushes `ProfileScreen` on the `ViewProfile` tab when a user is signed in, and does nothing when `SessionStore.currentUser` is null. A message posted from any screen still shows in the shared snackbar host.